The descending comparator for Double values never reports equality, so sorting lists that contain equal values can fail with "Comparison method violates its general contract". Separately, the per-round win tally uses a running maximum that carries over between rounds, so after one high draw later rounds can credit no arm at all. Both should be correct: sorts must not throw, and every round should credit the arm with that round's highest draw.

The comparator returns 1 whenever c2 - c1 is zero or positive, so compare(a, a) is 1 instead of 0, and swapping equal arguments gives 1 both ways. That breaks the sort contract, and the runtime sort can detect it and throw. I'll use Double.compare(c2, c1) instead of patching the subtraction with an equality branch. It still sorts descending and returns 0 for equal values. It also handles NaN and signed zero consistently, which a hand-written subtraction check does not. The comment above it needs to say equal values compare as 0.

In the simulation loop, maxTheat is never reset, so once a large theta is drawn, later rounds whose draws are all smaller match none of the equality branches. No win91–win95 counter moves for those rounds. I'll compute a local roundMax from theta1 through theta5 and compare against that. maxTheat keeps its meaning as the overall max, in case other code reads it; that still needs a look. If two thetas tie, the first matching branch still wins. A test should check that each round increments exactly one win counter, and that sorting equal values does not throw.